When a user taps "+" in the gallery, chooses to take a photo, and the system destroys and recreates the gallery while the camera app is in front, the photo taken is not sent on to the crop screen. This is common on low-memory phones and after configuration changes, and the user loses the shot with no explanation. The photo should reach the crop screen just as it does when the gallery survives. That crop screen should receive the same file the camera was told to write to.

Today the gallery starts the camera with an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a file it chose. The camera writes the picture there and returns RESULT_OK, usually with no data intent. So the gallery has only its own record of that file to go on when it starts the crop. I suspect the record lives only in the activity instance, probably a field. When the activity is recreated, the new instance has no idea which file was meant, and the result is dropped instead of opening the UCrop screen.

The fix is probably to carry the pending output location across recreation through the saved instance state, and restore it before the result is handled. Two alternatives come to mind. One is to read the location from the returned intent, but camera apps commonly return null data when EXTRA_OUTPUT is given, so that cannot be relied on. The other is a single fixed file name, which would quietly tie the crop input to whatever was left on disk. Saving the exact location keeps the crop input identical to what the camera was given. I still need to check how the gallery's result handling builds the crop request, so the restored value feeds the same path as the normal case.

Edge cases matter here. The result arrives with a null intent. The restored value may be absent if the user never pressed "photograph", and then nothing should be started. The file's parent directory may not exist yet. Stale activity starts left over from opening the gallery must not be mistaken for the crop.

The test in GalleryTest should cover this end to end:
- Open the gallery and drain any activities it started earlier.
- Tap button_file, then photograph, and capture the camera intent. Assert its action is ACTION_IMAGE_CAPTURE.
- Copy a real photo into the EXTRA_OUTPUT path.
- Recreate the activity through galleryCtl and let it idle.
- Deliver RESULT_OK with null data to the new instance.
- Assert that a crop activity is started and that its UCrop.EXTRA_INPUT_URI equals Uri.fromFile of that same file.